Search spelling correction and suggestions know only words that someone adds to the corrector by hand. Words from indexed documents are ignored, so a misspelled query like "hreo" never reaches "Skyblock Hero". Corrections and prefix suggestions should come from the indexed documents, including their titles, descriptions and tags. Reindexing should also show up in the search diagnostics' index-operation count.

Right now SpellingCorrector keeps its own ConcurrentSkipListSet and fills it only through addWord. Nothing in HeroBootstrap connects it to IndexManager, so documents that get indexed do nothing for correct or suggest. Hooking addWord into indexDocument would still leave stale words behind after removeDocument, and there would be two copies of the data. I'd rather have the corrector read from the index each time. It splits the title, description and tags of every document on runs of non-letter, non-digit characters, lowercases them and collects them into a sorted TreeSet, so suggestions come back in alphabetical order. Null descriptions and null tag lists must not throw. Building the set on every call costs something, but it always reflects the index as it is now.

In the bootstrap the IndexManager has to go into a local variable so that both SearchServiceManager and the new SpellingCorrector constructor get the same instance. The tests that call addWord must switch to indexing documents instead. SearchServiceManager.reindex should also record its result through recordIndexOperation. The tests should check that "sky" suggests "skyblock", that "hreo" finds the document, and that reindex raises totalIndexOperations by exactly one.